Several test classes each build their own way of calling the page's JsBridge from a background thread and pumping the main looper until the call finishes. The copies differ in their timeouts and waiting logic. Tests should drive page commands through one shared, consistent path so that bridge behaviour is exercised the same way everywhere.

In BiometryTest, page() takes the JsBridge out of the WebView and runs ExecuteCommand on a new thread. It then idles the main looper and joins the thread in 5 ms steps until the thread is no longer alive. It has no upper bound. SecondaryWebViewsTest, PushMessagesTest and CameraActivityTest each hold their own version of this loop, and each uses different limits. PageCommandsTest already has the helpers for this work. Its send method probably wraps the bridge call in a similar way, and awaitScript waits for an expected script. I will route all of these callers through PageCommandsTest rather than pull a new utility out of BiometryTest, since PageCommandsTest is the natural owner of bridge-driving logic.

awaitScript has to become public for PushMessagesTest to use it. CameraActivityTest still polls for a started activity afterwards, so there it sleeps instead of joining a thread. In BiometryTest, page() keeps its evaluateJavascript call and hands off to PageCommandsTest.send with the activity. The WebViewController import is no longer needed. I still need to check that send returns only once the bridge call completes, so the biometry tests stay deterministic.